In the course sub-list screen, paging has two problems. After a refresh, the list still reports "no more data" once it has run out before, so it can't load further. And a failed load-more replaces the whole list with the error page and skips that page on the next attempt. Refreshing should allow paging again. A failed load-more should keep the list and retry the same page.

Right now the "getSubCourseList" success handler checks pageNumber. On 0 it calls setNewData, and on later pages it calls addData and marks the footer as having no more data when the page comes back empty. Nothing ever resets that flag, so after a pull-to-refresh courseSmartRefreshLayout still blocks load-more. The fix is to call setNoMoreData(false) next to setNewData on page 0, since that is the one place where the list is fully rebuilt.

onShowError always calls showErrorView. A failure during load-more therefore hides data the user already has. pageNumber has also probably been incremented before the request, so the next attempt would skip a page. I'll decrement pageNumber when it is above 0 and keep showErrorView only for page 0. That increment-before-request assumption still needs checking against the load-more code. The loading footer probably also needs finishing on error, which is worth looking into. A test should cover three things: a refresh after an empty page re-enables load-more, a failed page 2 keeps page 1 shown, and the retry asks for page 2 again.